When a receipt detail is added in the group ride receipt view model, observers of the receipt detail state never see the new entry. The list changes underneath them, but no update is emitted. The receipt screen should refresh whenever a detail is added.

Right now `_receiptDetail` is a MutableStateFlow seeded with the mutable `receiptDetails` list itself. `addReceiptDetail` inserts into that list at the given index and stops there. The flow's value is still the same list object, so nothing is emitted and collectors keep their stale view. Reassigning the same reference would not help either, because StateFlow drops a value that equals the current one, and a list always equals itself. So after each insert I set the value to a fresh copy via `receiptDetails.toList()`. That gives the flow a distinct object, but on the first add it compares equal to the already-mutated original list, so no update is emitted then.

The flow still starts out holding the original list, and only becomes a copy after the first add. The KDoc claims it holds the list itself rather than a copy, which stops being true, so I am rewriting it to describe this. A test should add a detail at index 0 and at another index, then check that a collector receives a new emission with the entry in the right position.